On the account detail screen, the income (recharge) list and the cost list keep their data under swapped names. The cost-paging callback writes into incomeEntries, and the income callback writes into costEntries. The screen only works because the adapters are wired crosswise as well. The names should match what each list holds, so the code is readable and safe to change.

Today AccountDetailLoadCallback2 handles cost pages. It advances costPage and updates costAdapter, costFooter and costList. Yet it clears and fills activity.incomeEntries, and it checks incomeEntries.size() == 0 to decide whether to show emptyView in costList. The activity hides the mix-up by building costAdapter over incomeEntries and rechargeAdapter over costEntries. So the behaviour is correct, but every name points the wrong way, and a reader or a later edit could easily put rows in the wrong tab.

I'm renaming usages rather than the fields themselves. Swapping the two declarations would leave the callbacks still reading oddly. Here every reference becomes costEntries. The same has to happen everywhere else the two lists are named: the income callback moves to incomeEntries, the two tab click listeners change which list they check before calling loadIncome or loadCost, the scroll listener changes its load-more guard, and the adapter construction in the activity is un-crossed. All of these must change together, or rows end up in the wrong list. A test should load cost pages and check that only costEntries grows and that costList shows them. It should also check that a refresh clears costEntries only when a page with rows arrives, and that an empty first page shows emptyView in costList.